When I disconnect from a reflector, the status messages sometimes come out in the wrong order. The link's own "disconnected" notice can show up before the "disconnecting" end-of-QSO notice. The sequence shown to the user should always read "disconnecting" first and then "disconnected", so the log is not confusing.

Right now disconnectReflector sets m_dstarmodus to NONE and then closes the link for the active reflector type: DCS, the XRF branch, or DPLUS.unlink_DPLUS(). Only after that does it post MESSAGE_END_QSO with arg 6 to mHandler. The unlink code can post its own "disconnected" message to the UI handler. That message can then land in the queue ahead of the END_QSO one, so the two appear in the wrong order. DCSconnection tries to cover for this by posting one more Runnable so its message comes later. That only works if disconnectReflector posts right after the unlink, which is a fragile timing assumption.

The fix is to post MESSAGE_END_QSO at the top of disconnectReflector, before any link is closed. Both messages go to the same handler queue, so this orders them by construction. I'm keeping the REF-specific dplusHandler message after the unlink as it is. The extra pass in DCSconnection probably still matters when ConnectionTimer calls disconnectReflector after a timeout, so I'll update its comment to describe that case. A test should disconnect from each reflector type and check that the END_QSO message comes before the link's disconnected message.